The payment screen no longer builds against its binding class. PaymentFragment inflates the payment layout through the binding, hands it the screen's PaymentVM, and installs an adapter on the progress list as rvReplProgress. The payment binding offers none of this: it has no way to be inflated from the fragment, nowhere to hold the view model, and it names the list recyclerView. The binding needs to give the fragment what it uses, matching how the replenishment binding is used, so the screen compiles and shows replenishment progress again.

FragmentBaseBinding is currently an abstract ViewDataBinding holding fab, recyclerView, rootLayout and webView, with an abstract initViews. PaymentFragment calls FragmentBaseBinding.inflate(inflater, container, false), sets lifecycleOwner and viewModel inside apply, then uses rvReplProgress both for the adapter and later when it scrolls to the current step. Apart from lifecycleOwner, none of that resolves today. ReplenishmentBinding is getting the same treatment, with a static inflate that goes through DataBindingUtil and a list field renamed to rvReplProgress, so I follow that shape for consistency.

I rename the public list field to rvReplProgress but leave the constructor parameter as it is. I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_payment, so the data-binding mapper picks the concrete class instead of the fragment needing to know about it. The view model is different from the replenishment case. fragment_payment binds no expression to it, so I keep it as a plain mViewModel field with a getter and setter. It does not trigger a rebind or an abstract setter that every subclass would have to implement. Kotlin's viewModel = … in the fragment then maps onto setViewModel.

One risk is that DataBindingUtil.inflate's generic return only works if the mapper really produces a FragmentBaseBinding subclass for fragment_payment. That needs a look in the mapper. Otherwise it is a ClassCastException at runtime rather than a compile error. A test should inflate the payment layout and check three things: the result is a FragmentBaseBinding, rvReplProgress is non-null, and getViewModel returns what setViewModel stored.